Across the UI code, calls that show or hide views pass bare integers (0, 4, 8) to setVisibility, and some need comments explaining that 4 means INVISIBLE or 8 means GONE. This makes the code hard to read and easy to get wrong. Every such call, including those in the user-role window, should use the named Android visibility constants, with no change in behaviour.

In UserRoleWindow, emptyHint and emptyIcon start as invisible via setVisibility(4), and a comment is there only to explain that 4 means INVISIBLE. The reset path hides emptyHint, loadingView and emptyIcon with setVisibility(8). The values are correct, but a reader has to know Android's constant values to follow them. View.INVISIBLE is 4 and View.GONE is 8, so swapping in the named constants gives identical behaviour and needs no new helper. A wrapper such as hide(view) would hide whether a view keeps its layout space, and that distinction matters here: the hint and icon stay INVISIBLE until shown, while reset makes things GONE.

The same pattern is in the search windows, ShareLoginWindow, BadgeSettingItem, VideoWindow, VisibilityAnimListener and UserRoleController, which sets emptyIcon to VISIBLE after resetCard. Any file that uses View this way must import android.view.View. UserRoleWindow probably imports it already, since it uses ViewGroup, but I'll confirm. The comments mentioning 4 are now redundant and could go. No test is needed beyond a compile, because the constant values are the same.